The listeners in the home activities name their Android types in full, as android.widget.AdapterView and android.view.View, inline in class and method signatures. This makes them noisy and unlike the rest of the file. They should use the simple names through ordinary imports. Behaviour must stay exactly the same.

In JY_ZRTCJ_HomeActivity, the nested HomeItemClickListener implements android.widget.AdapterView.OnItemClickListener. Its onItemClick spells out android.widget.AdapterView and android.view.View in its parameter list. The file already imports AbsListView, OnScrollListener and ListView, so only these two types are written in full. The sibling home activities do the same thing with AdapterView, DialogInterface, AppContext, RequestCallback and similar types. I am cleaning them all up together so the listener classes read alike.

The fix is to add imports for android.view.View and android.widget.AdapterView and use the short names. I'm not moving the listener into an anonymous class or a lambda. The static nested class with its unused byte constructor argument stays as it is, because only the naming is in question. I need to check that nothing else in the file declares or imports another View or AdapterView that would clash. Behaviour is unchanged: a row still calls activity.navigate(activity.icons[position], null, -1, false). A compile, plus a tap on a home row to confirm it still navigates, is enough.